The spinner composables talk to the Compose runtime through single-letter methods like `Z`, `N`, `Q`, `K`, `i0` and `r`, and they set the restart lambda by writing to a field `d` on a scope object. Nobody can read what these calls do. The code also can't be checked against the real `androidx.compose.runtime` `Composer` API. I want `SpinnerWithColor` and `SpinnerBox` to use the runtime's real, readable API. Behaviour must stay the same: skipping, default handling, remembered values and recomposition restarts. This is part of the same clean-up in the other Compose screens and helpers.

Today both functions follow the usual restart-group pattern through cryptic members. `Z` opens the group with a key. `N(flags & 1, cond)` decides whether the body runs. `S` and `q` bracket the defaults block. `x()` asks whether defaults are invalid. `Q()` skips to the group end. `K()` and `i0` read and write the remembered slot. `r()` closes the group and returns a scope, and the restart lambda goes into that scope's field `d`. The logic itself is sound. The problem is only that these names hide it and tie the file to a `Composer` type whose members mean nothing to a reader.

I map each call to its runtime counterpart. `Z` becomes `startRestartGroup`. `S` and `q` become `startDefaults` and `endDefaults`. `x()` becomes `getDefaultsInvalid()`. `Q()` becomes `skipToGroupEnd()`. `K()` becomes `rememberedValue()` and `i0` becomes `updateRememberedValue`. `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. Assigning to `scope.d` becomes `scope.updateScope(...)`. That means importing `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and changing the local's declared type from `RecomposeScope`. The other screens get the same treatment, so I keep the naming consistent with them.

The one place that needs real care is `N`. Its first argument is the bit-0 value and its second is the "something changed" boolean. The runtime's `shouldExecute` takes the boolean first and the int second. So I swap the arguments rather than just renaming the call; otherwise the call would not line up with `shouldExecute`'s parameter order. The masks stay exactly as they are. In `SpinnerWithColor` the body is skipped only when `changedFlags & 147` equals 146. In `SpinnerBox` it is skipped only when `flags & 3` equals 2.

I could also have wrapped the old calls behind helper methods with readable names. That would leave two parallel vocabularies and still not match the API the rest of the clean-up moves to, so I go with direct calls. I leave some things alone on purpose: `f` for change detection, `j` for reading the composition local, `ComposerCompanion.a` as the empty-slot sentinel, and `ComposableLambdaKt.c`. Whether `f` should become `changed` or `changedInstance` here, as happens elsewhere, still needs a look at what it does with these argument types. I'd rather not guess in this pass.

Several behaviours must survive unchanged. In `SpinnerWithColor`, the defaults branch still clears bits with `-897` on both paths, and it still forces `color` to the unspecified value `9205357640488583168L` whenever it does not take the skip path. The restart lambda `kb` still captures the possibly replaced `color`, because `updateScope` receives it after that point. In `SpinnerBox`, `lb` still receives the possibly defaulted `modifier` along with the original `$changed` and `$default`. The remembered `DispatchFunction3` is still rebuilt when the content flag is 4 or the slot holds the sentinel. Only the accessors that read and write it change.

For tests, the file should first compile against the real runtime types. Beyond that, I want composition tests that pin down three things. The body runs on first composition and is skipped on recomposition when `content` and `modifier` are unchanged. The spinner still renders with the accent colour when `SpinnerBox` is called without a modifier. A forced recomposition of `SpinnerWithColor` restarts with the same content, modifier and colour it last drew.